Runtime permission checks across the app go through several different permission helpers, and each one has its own result type. This screen imports its helper from oddly named packages. The app should use a single coroutine-based permission library everywhere. This screen's location request should still load the map picker only when permission is granted, and show the toast otherwise.

Right now the screen launches a coroutine with launchWhenCreated and calls PermissionUtils.request from f.h.b. It passes the activity, request code 1, and an array of four permissions: coarse and fine location, plus write and read external storage. It checks the result against PermissionGranted from f.h.a.b.a. On a grant it calls initWeb. On anything else it shows the "没有权限,请手动开启定位权限" toast. Other screens reach the same kind of check through lib.permission, common.permission, or f.h.a.b.a.c_2, which means there are several APIs with different result types to maintain. I'm moving all of them to PermissionManager.requestPermissions and PermissionResult from eazypermissions.

The new call takes the permissions as varargs, so I spread the existing arrayOf with * rather than rebuilding the list. The request code stays 1 and the four permissions stay the same. The branch becomes a check for PermissionResult.PermissionGranted. Every other result still falls through to the same toast. The other call sites need the same edit: CurrentLocationUtils, CallServiceActivity, MatchGroupToActivity, SiteDetailActivity and EditProfileActivity. The old permission dependencies probably need to leave the build once nothing imports them. A test should pin down two things: initWeb runs only when all four permissions are granted, and a denied or partial grant shows the toast and leaves the page empty.